The floating player window jumps when the system dark theme or the language changes, even though the screen has not turned. It should move only when the orientation actually changes. Otherwise users lose the position they chose every time the theme or locale switches.

Today onConfigurationChanged in PlayerService runs its rotate-and-clamp logic on every configuration change. Android delivers night-mode and locale switches through the same callback, so the window's x and y are rotated as if the screen had turned, and the window jumps. The fix is to remember the orientation the window was last placed for. That value is set in onCreate from resources.configuration.orientation, and the callback returns early when the new orientation matches it. I could have compared diff bits from the configuration, but that needs the previous Configuration object. Orientation is the only thing the positioning math depends on, so tracking just that is simpler. The value must be updated before the rotation logic runs, so a second turn compares against the new state.

The floating-window test should pin this down. After the window is placed at y=380, setting the "+night" qualifier and calling onConfigurationChanged must leave lp.y at 380. The existing "+land" step then has to keep working, so a real turn still rotates the window and clamps it within screenSize.